In UncutTerrain, the local named input0 holds the unwrapped form of the choice's input, but the name says nothing about that. Right next to it is input, the shared-corners wrapper. This makes the argument comparisons easy to misread. Rename the local for clarity, with no change in behaviour.

Right now the method builds input as a LodCaches.SharedCorners wrapper around choice.f_208823_(). It then stores referenced(choice.f_208823_()) in input0 and compares each unwrapped argument of the competition function against input0. When an argument matches, it substitutes the wrapped input; otherwise it keeps the argument as is. Having input and input0 side by side suggests the second is just a copy or earlier version of the first. In fact one is the cached wrapper and the other is the holder-unwrapped original used only for identity checks. A reader could easily swap them.

I'm renaming input0 to unwrappedInput and updating its two uses in the same() calls for a and b. Nothing else changes: the comparisons, the substitution and the MIN construction stay the same. The local is used only inside this method, so no other code has to change. Existing tests should pass unchanged. There is no new behaviour that needs pinning down.